The add-alert map screen has several rough edges. The address search sends its geocoding request to a hard-coded endpoint, so the service cannot be changed through the app's configuration the way other server addresses probably are. After a new colour is picked, the colour dialog's callback reaches the overlay rebuild and map redraw through unclear indirect entry points instead of the screen's own methods. The click and colour listeners also have vague names. The deleted-alert path should store the alert with the data layer's current call before sync runs. The wanted result is the same behaviour, with configurable search and clearer wiring.

Today the search runnable in AddAlert builds its geocode URL from a fixed string, then appends the query, a bounds box made of the device's latitude and longtitude, and the locale. I want the base to come from `spro.get("placesURL")` so the endpoint lives in configuration. The query string, including `sensor=false` and the language, stays the same. A test should check that the request starts with the configured value and still carries the same query, bounds and language parameters. I also need to confirm that "placesURL" is set in every build's properties. Otherwise the request starts with "null".

The colour picker's callback sets `AddAlert.lineColor` and clears the overlays. It then rebuilds through oddly named static helpers whose purpose is unclear. `refreshOverlays` is private, so I drop that to package-private and let the listener, now named `ColorPickedListener`, call `refreshOverlays(false, false)` and `mapView.invalidate()` directly. I could add a dedicated public wrapper for the rebuild, but the listener already calls `setupTouchOverlay` on the activity. Calling the refresh method the same way keeps everything in one place. A test should pick a colour and check that the route overlay is rebuilt in that colour and the map redraws.

In the delete branch, the alert is marked with status and sync status "d", stored, and then `AlertSyncRunnable` pushes it on. I am switching `alertApi.save` to `alertApi.insert`. I still need to check that `insert` behaves correctly for an alert that already has a row, so that no duplicate is created and the "d" marker reaches sync. A test should delete an existing alert and check that one row with status "d" is left for sync. Renaming the primary listener to `AddAlertSaveClickListener` only clarifies that it saves the alert. Its behaviour should stay the same.